When Android destroys and recreates the barrio search screen, for example after process death or some configuration changes, the list of barrios is lost. The screen then comes back empty or crashes. The barrio list should survive recreation so the user returns to the same selection screen with the same options. The other search selection screens have the same problem.

Today newInstance hands the barrios to the fragment through setBarrios, which only sets the plain barrios field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field therefore comes back null, and onStart calls setupRecycler and updateTitle against it. The fix is to also put the list into the fragment's arguments as a Serializable under a key for this screen. onStart then reads it back before setupRecycler runs. I wrap the list in a new ArrayList because List itself is not Serializable, so the copy keeps the Bundle typed correctly whatever list the caller passes. Reading it into the field in onStart, rather than only trusting setBarrios, keeps one path for both fresh and recreated instances.

This needs HouseBarrio to be Serializable, which I still need to check. Reading in onStart assumes getArguments is non-null, and that holds for anything built through newInstance. I keep setBarrios in place for now. The sibling search fragments (cars, houses, rentables, models) get the same treatment. A test should recreate the fragment, for example by rotating or forcing recreation, and check that the recycler still lists the original barrios.